Publishing and subscribing to app events goes through calls like c_2.c().j(...), .s(), .q(this) and .v(this). The intent behind them is unreadable. Posting confirm and clear-focus events, and registering fragments, should read as plain event-bus calls so the code can be understood and maintained.

In ConfirmationFragment, the submit path disables mSubmitButton, hides the message, and then sends ConfirmEvent through c_2.c().j(...). onPostSetup sends ClearFocusEvent the same way. It is unclear what c_2 is or what each single-letter method does. From how the calls are used, j looks like a post, s like clearing sticky events, q like registering sticky, v like unregistering, and b like cancelling delivery. I mean to switch every call site to the greenrobot EventBus API (getDefault, post, removeAllStickyEvents, registerSticky, unregister, cancelEventDelivery). I won't add a local wrapper, because the other classes already rely on these semantics directly.

The import of mc.c_2 is replaced in each file that imports it. Where a file uses the fully qualified mc.c_2, such as MainActivity and ApplyLoanFirstFragment, it gets an EventBus import instead. BaseFragment's lifecycle register and unregister must match, or subscribers will leak or miss events. One thing needs checking: the cancelEventDelivery call in SecondFactorActivity only works when it runs on the posting thread. A test should confirm that confirming posts exactly one ConfirmEvent with the given tag, and that ClearFocusEvent reaches registered fragments.